Digital menu prices with cents display wrongly. `priceText` always appends a literal ".00" to the number, so a price like 4.5 renders as something like "4.5.00" instead of "4.50". Non-integral prices should show with two decimals, and whole prices should keep their current look. Broken prices on a customer-facing menu are confusing and look unprofessional.

Today `priceText` passes any non-null, non-zero, non-NaN price through `jsNumber` and then tacks on ".00". That is fine for whole numbers, but anything with a fractional part gets a second decimal point. A null, 0.0 or NaN price already maps to "0.00", and the currency sign logic is separate: a leading sign, or a trailing "€" for EUR when `showCurrencySign` is set. None of that needs to change.

I'll keep the existing path for whole values, checked with `price == floor(price)` since `floor` is already imported, so their output stays exactly as it is. Everything else goes through `String.format` with `Locale.US` and "%.2f". Pinning the locale matters because a device default might use a comma as the decimal separator. Formatting rounds, so a value like 2.999 becomes "3.00". Negative fractions also get a leading minus from the format; what `sign` does with negatives still needs a look. I'll update the KDoc to match. Tests should cover 4.5 giving "4.50", 3.0 giving "3.00", 0/null/NaN giving "0.00", and the "€" suffix on a fractional EUR price.